In the settings screen, the local that holds the "Color" label is named textView2 but is bound to R.id.textView3, while its neighbours are named after their view IDs. The mismatch makes the code misleading to read and edit. The name should match the view it refers to. Nothing should change for users.

The settings code binds each label to a local and sets its text from the matching argument: "Rose" from Arg1 + 1, "Color" from Arg3 + 1, "Background" from Arg6 + 1. The locals textView1 and textView6 follow their view IDs, but the "Color" label is held in textView2 even though it finds R.id.textView3. The comment says bars 2 and 4 have no label, so the name suggests a label that does not exist. Someone changing the labels could easily edit the wrong one.

I will rename the local to textView3 so it matches the ID and the Arg3 it displays. The view lookup and the text stay exactly the same. I still need to check that no other textView3 local is declared in the same scope, which would clash. The renderer's rename of sqrt_dx and sqrt_dy to rose_dx and rose_dy is the same kind of cleanup. No behaviour changes, so compiling and checking that the label still reads "Color N" is enough.